Two tests in JobsTest, the one that seeds the default profile from options.txt and the one that walks the time/weather menu, call the config helper again for every assertion. Each assertion may be looking at a freshly loaded copy rather than one saved state. They should read the saved preferences once and check all the expected fields against that single snapshot, so the tests are clearer and less repetitive.

Right now startLogsAndSeedsDefaultProfileFromOptions calls this.config().profiles.get(0) twice, once for the name "Default" and once for the 0.3 sensitivity. The weather test also calls this.config() three times to check timeWeatherEnabled, customTimeOfDay of 12000L and WeatherMode.THUNDER. The helper probably reads and deserialises the saved JSON with Gson on each call. If so, every assertion looks at a separate object, and the code reads as though the config might change between checks. I want each test to take one snapshot and assert against it.

The fix is small. I store the first profile in a local typed as SensitivityProfile, which needs an import from com.example.client. I store the loaded ClientPreferencesConfig in a local in the weather test. I am not moving the loading into a shared field or a setup method. The config has to be read after start() has run and written it, so a per-test local after the action is the right place. The expected values stay as they are: "Default", 0.3, true, 12000L and THUNDER. The assertions on the menu output text also stay untouched. What the tests pin down does not change: the profile's name and sensitivity, and the three time/weather fields, all come from one consistent load of the saved preferences. If other files change the profile or config classes at the same time, I still need to check that these field names and types still line up.